The health log list shows wrong data when you scroll. A recycled cycle-day row can display log items that belong to a different date, because data for a date the row showed earlier keeps arriving and overwrites what it shows now. Also, when a data item has no matching log entry, its row keeps the icon, text and click listeners of whatever item was there before, so users see and can edit stale entries. Each row should only ever show data for the date it currently displays, and items with no matching entry should not appear at all.

Right now every bind of CycleDayBindingHolder calls dataItemCache.observeItemsOn(selectedDate), observes on the main thread and subscribes, but the returned subscription is thrown away. When the RecyclerView recycles the holder for another date, the old observable is still live, so whenever that date's items change its callback still calls renderDataItems and draws the other day's items into this row. The existing comment even admits this. The fix is to keep the Subscription in a field on the holder, unsubscribe the previous one before subscribing for the new date, and store the new one. I prefer this to filtering inside the callback by comparing dates, because that would leave a growing pile of live subscriptions per holder and still do needless work on each emission.

The second problem is inside the per-item rendering. DailyLogItemUtil.INSTANCE.findItem(type, value) can return null, and in that case nothing touches the item binding, so a reused item view keeps its earlier icon, text and listeners. I will set the binding root to View.GONE when no DailyLogItem is found and set it back to View.VISIBLE at the start of the found branch, so a view that was hidden earlier reappears once it is reused for a matching item. Hiding is simpler and more honest than clearing every field and listener one by one.

An edge case is the first bind, where the field is null, so I guard the unsubscribe call. A holder that is detached and never rebound still keeps its last subscription; unsubscribing on recycle would need a hook elsewhere, which probably deserves a look later. A test should rebind one holder to two dates, emit for the first date, and check that rendering does not change, and separately confirm that an unmatched item's view is gone while a matched one is visible.